The project is moving to OkHttp 4, and this header interceptor no longer compiles against it. It still uses the old Java-style accessors and the static `HttpUrl.parse` calls that OkHttp 4 either deprecates or exposes only as Kotlin properties and extensions. Other interceptors and helpers in the codebase need the same migration.

The interceptor must keep its current behaviour. That covers the header injection, the "/hpp" path rewrite with its query string, skipping the rewrite when a Hpp-Tag header is present, and falling back to the original URL when the rebuilt one cannot be parsed.

Today `HPCHeaderInterceptor.intercept` reads the URL with `request.url()`. It takes the path through `oldUrl.url().path`. When it rewrites the path, it builds a string from `scheme()`, `host()` and `port()`, adds "/hpp", the path and, where there is one, a "?"-prefixed query part, and passes that string to `HttpUrl.parse`. A null result leaves the request on its old URL. Under OkHttp 4 these calls become Kotlin properties: `url`, `scheme`, `host` and `port`. `url()` on HttpUrl becomes `toUrl()`, and the static `parse` moves to the `toHttpUrlOrNull()` string extension, which needs an import from `HttpUrl.Companion`.

I'm doing a mechanical translation, not a rewrite. I could have rebuilt the URL with `oldUrl.newBuilder().encodedPath(...)`, which looks tidier. It would change how the path and query are encoded and validated, though, and this change is only supposed to be a library bump. So I keep the string concatenation and use `toHttpUrlOrNull()`. That choice matters: `toHttpUrl()` throws on bad input, while `toHttpUrlOrNull()` returns null just as `parse` did, so the null check and its "keep the old URL" fallback still work. Both branches need the same edit, the one that appends `param` and the one that doesn't. The Hpp-Tag check and the header setting stay as they are.

The same rename has to be made everywhere OkHttp is used. That includes the session interceptor, WebInstaller's cookie code (`cookie.name` and `value`), the privacy logger (`querySize`, `MediaType.type` and `subtype`, `body`, `headers.size`) and the OTAP param validation. Anything left over will probably show up as a compile error. Tests should cover a tagged request that goes through unchanged, an untagged request that gains "/hpp" and keeps its query, and an unparsable rebuilt URL that falls back to the original.